Network callbacks across the app are written against the opaque types `vg.d_2`, `vg.b_2` and `vg.t_2`, with methods named `a` and `b` and a body accessor `a()`. The route list callback is one of them. It is hard to tell which method handles failure and which handles a reply. These should use the standard Retrofit `Callback`, `Call` and `Response` types with their normal method names, so the code reads clearly and stays consistent with the other callbacks.

`RouteResponseCallback` implements `d_2<RoutesBaseResponse>`. Its `a(b_2, Throwable)` only hides progress. `b(b_2, t_2)` hides progress, shows the error snackbar if the response is null, and otherwise reads the body through `response.a()` before clearing the fragment's routes. From these signatures, `d_2` is probably Retrofit's `Callback`, `b_2` its `Call` and `t_2` its `Response`. I'm switching this class to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, implementing `onFailure` and `onResponse`, and reading the body through `body()`. I'm doing the same in the other fragments that enqueue calls, including the Kotlin `ImageUploadCallback`. Changing only this class would not work: `apiService` has to return `retrofit2.Call` for `enqueue` to accept a `Callback`. So the service interface and every other implementer of `d_2` need a look in the same pass.

Behaviour should not change. The null-response check, the `hideProgress` calls and the clearing of routes before the status check all stay as they are. The `vg` imports go away here. Whether the `vg` package can be deleted entirely still needs checking elsewhere. A test should confirm that a failure only hides progress, that a null response shows the error message, and that a reply with a false status still leaves the routes cleared.